The mining test's class comment still refers to the fox's break and mine goals by their old opaque identifiers, k5_6031 and k9_6077. The goal classes now have readable names. The comment should use those names, so readers can find the goals the test describes.

This comment documents a mining test. It describes the break goal at priority 1, which runs every 30th tick, and the mine goal at priority 5, which runs after the stuck handler turns mining on. It still names both goals as k5_6031 and k9_6077. The fox registration code now constructs BreakBlockGoal at priority 1 and MineBlockGoal at priority 5. The old identifiers in the comment therefore no longer point to anything a reader can search for. I only update the two goal names. The stuck handler k4_6424 keeps its current name because I haven't confirmed whether it was renamed. The described behaviour is unchanged: the shrunk box, the dirt left standing, and the grass and mix-stone layout. Nothing here is executable, so no test needs to change. Other comments that mention the old goal identifiers probably still need a look.